The group-list delete task no longer matches the renamed paging-listener and request API that the other group tasks are moving to. Its overrides and its calls on the request need to use the new names so the project builds, and deleting a group must behave as before.

Today GroupListDeleteTask implements the paging listener with reload, loadNextPage, hasMore, showProgress, dismissProgress, parseResponse and onDataLoaded. Both reload and loadNextPage call request.request(). The listener interface and the request class are being renamed together: request becomes start, refresh becomes reset, and the callbacks become requestFirstPage, requestNextPage, isLastPage, onStart, handleMessage, parse and handleResult. With @Override on every method, the old names stop compiling once the interface changes. The sibling tasks (member add, group add, group list, message detail) get the same renames, so this file must follow.

I keep this as a pure rename and leave every body alone. onStart still dismisses a dialog that is already showing before showing it again. handleMessage still dismisses it. parse still delegates to parseResult, and handleResult still passes the string to onDeleteSuccess. The boolean keeps returning false. Because the name changes from hasMore to isLastPage, I still need to check what the interface now expects false to mean for a single request.

A quick test should pin two things down. A delete should show the dialog once and then hide it. A successful response should reach onDeleteSuccess.